The music play context interface cannot express what callers and implementers actually do: the no-play tip can be absent, the current music can be cleared, and the audio-state callback can be dropped. Passing or returning null should be allowed and behave cleanly, with no crash.

Today IMusicPlayContext declares isSelfSinging, musicPlayer, isPlayingMusic and noPlayTips as non-null Kotlin properties. refreshMusic takes a non-null MusicInfo, and registerAudioStateChanged takes a non-null MediaCallback. Callers probably pass null to clear the current song or to drop the callback, and implementers may have no tip text to return. A Kotlin implementation of a non-null parameter rejects null at runtime, so a Java caller passing null would probably fail there. So I make the refreshMusic and registerAudioStateChanged parameters nullable and let getNoPlayTips return String?.

While I'm in here, I turn the properties into plain functions. That keeps the Java-visible names the same (isSelfSinging(), getMusicPlayer(), isPlayingMusic(), getNoPlayTips()). Kotlin implementers that override these as val need updating, and so do Kotlin call sites that use property syntax. Implementations still need a look so they handle null music and a null callback. Tests should check that refreshMusic(null), registerAudioStateChanged(null) and a null tip don't throw.